The `showCustomDialog` overloads in `CustomDialog` have unclear parameter names. The flag for whether a touch outside the dialog closes it is called `b` in one overload and the misspelled `outCance` in the others. The Javadoc has to explain that "b is passed on as outCance". Readers have to trace calls to understand the API. I want every overload to use one clear, correctly spelled name for this flag, with the comment updated to match. Callers and behaviour must not change.

At present, `CustomDialog` has several `showCustomDialog` overloads, and they all end up in the six-argument version that builds a `NiceDialog`. That version passes the outside-touch flag to `setOutCancel`. The five-argument overload that takes booleans names this flag `b`. The others, and the full version, name it `outCance`. The overload without `okInfo` passes an empty string for `okInfo`. Its Javadoc spends its first sentence mapping `b` to `outCance`, which only shows that the names are the problem. This matches a wider cleanup in this area, where names like `flag`, `scr` and `foreDate` are getting descriptive replacements. `AppUpdateDialog` already uses `outCancel` for the same idea, so I will use that spelling.

I will rename the parameter to `outCancel` in each overload. That includes the forwarding calls and the `.setOutCancel(...)` argument. I will also rewrite the Javadoc to say directly that `outCancel` decides whether an outside touch closes the dialog, and keep the note about the confirm text default. I considered merging the overloads or adding a builder, but that would change the public API and touch every caller. Parameter names are not part of Java's call-site contract, so a pure rename keeps all existing callers compiling unchanged.

There is little risk here. The main thing to check is that every use of the old name inside each method body gets updated, so nothing is left pointing at a name that no longer exists. The compiler would catch that anyway. Behaviour stays the same. The false/true defaults in the shorter overloads are unchanged, and each call still replaces the stored `dialog`. No test change is needed. A test that outside-touch cancel follows the flag through each overload would still hold.